The composables and helpers in class e all carry one- or two-letter names: p, b, N, r, A, B, C, c, D, E, j, l, k, F, X0 and Q0. Every call site elsewhere in the app reads as b7.e.C(...) or b7.e.l(...), so a reader has to open the class to learn what is being drawn or done. I want each of these given a name that says what it is, such as the ad banner, the nav host, the options screen, the scaffold or the share helper. Callers should be updated to match, and behaviour must not change.

Class e holds most of the app's UI entry points. There is the Lottie wrapper p, the ad banner b, the NavHost N, the options screen r, the scaffold A, the target-size field B, the image details C, the total card c, the selector D, the single-image view E, the home screen j, the thumbnail row l and the thumbnail k. There are also small helpers: F reads an Int state, X0 sends the photos with ACTION_SEND_MULTIPLE, and Q0 rounds to two decimals. Each already has a doc comment saying what it does, so the names are the only thing that is wrong. Callers such as ResizeScreenContent, CopyOptionsAction, ScreenContentLambda, the results screen in b_2 and v1_2 all read like b7.e.D(..., b7.e.F(...)). That is hard to follow when checking index handling around selectedImageIndex.

I'll name each method from its doc comment. The composables get PascalCase names as Compose convention expects: LottieAnimation, AdBanner, AppNavHost, OptionsScreen, AppScaffold, TargetSizeField, ImageDetails, TotalCard, ImageSelector, SingleImage, HomeScreen, ThumbnailRow and Thumbnail. The plain helpers get camelCase names: intValue, sharePhotos and roundToHundredths. Signatures, parameter order and the restart-group keys stay exactly as they are. Only the identifiers and the line wrapping change, so the composer's group structure is unaffected.

There is also B0. It is a one-line static that only returns m1.LayoutKt.materializerOf(modifier). Renaming it would keep a pointless hop in place, so I'll delete it. Its two callers, ResizeScreenContent and ScreenContentLambda, will call materializerOf directly. The other option was to rename it to something like materializerOf inside e. That would shadow the real function's name for no benefit.

Inside e, the internal references have to follow. OptionsScreen calls AppScaffold, ImageSelector delegates to ThumbnailRow, SingleImage calls ImageDetails, and HomeScreen calls ThumbnailRow. Outside e, each caller I know of needs its call switched: the SingleImage, ImageSelector, intValue and ImageDetails calls in ResizeScreenContent, the AppNavHost and HomeScreen calls in ScreenContentLambda, the TotalCard, AppScaffold and ThumbnailRow calls in b_2, intValue in CopyOptionsAction, and sharePhotos in v1_2. Other files probably reference roundToHundredths, AdBanner, LottieAnimation, Thumbnail and TargetSizeField too. I'll search the whole project for every b7.e. reference rather than assume the list is complete, because one stale call would break the build. That includes anything reached by reflection or by string, which is unlikely for statics like these but worth a grep.

Overloads are the one edge case. None of the new names may collide with an existing method in e that has the same parameter types. A collision would make the compiler reject the class for a duplicate method. I also need to check that BACK_ARROW and the other fields in e don't clash with the new names. The naming is otherwise free of conflict, because the old names were all distinct one- or two-character names.

Since nothing changes at runtime, the test is mostly that the project compiles and that the existing UI tests still pass. A quick manual run would also help. It should cover the home screen picking photos, the options screen with one photo and with several, the selector switching the shown details, the results screen's Before/After cards and thumbnail row, and sharing. Those paths exercise every renamed entry point. roundToHundredths could get a small unit test pinning that 1.234f becomes 1.23f, which also guards the rename.